In the buy-now grid, a recycled cell's condition label can carry stale state from the previous item. It may stay hidden after an item without a condition, or keep the colour meant for another condition. Each cell should show its own item's condition correctly, whatever was bound to it before.

RecyclerView reuses view holders. When an item has a non-empty condition, `watchNowQuality` gets its text set, but nothing restores its visibility. The colour only changes for "Used" (`_dark_gold`) and "New", compared case-insensitively. The else branch probably hides the label for null or empty conditions. So once a holder has been hidden, it stays hidden for later items that do have a condition. A holder coloured for "Used" also keeps that gold when rebound to an item with some other condition value.

My fix is to make the label visible and reset its background to `R.color.label_quality` whenever a condition is present. Then the Used/New branches override that colour. I could reset state in an unbind hook instead. But restoring visibility at bind time matches what I'm doing in the other adapters, such as subtitles, thumbnails and logos. I'll check that `label_quality` matches the layout's default quality background, and update the comment to say that other values keep that background.

A test should bind an item with no condition and then one with a condition into the same holder, and expect the label to be visible. It should also bind "Used" and then an unrecognised condition, and expect the `label_quality` background rather than the gold.